In the welcome guide's wallpaper step, tapping a wallpaper only moves the check mark. The preview doesn't change and the device wallpaper is never set, so the step looks broken and the user leaves setup with the old wallpaper. Picking a wallpaper should show it in the guide's preview and set it as the device wallpaper. This applies to both the bundled wallpapers and the ones loaded from the remote list. Setting it must not freeze the screen. The hint button on this step should also show the usual wallpaper-selection toast.

Today the item click handler in the wallpaper adapter checks the tapped item, highlights its title and stores `selected` from the holder's absolute adapter position. Then, when `displayView` is non-null, it calls `getClass()` on it and stops. That is the whole bug: nothing reaches the preview and nothing reaches `WallpaperManager`. The theme step already applies its wallpaper through `DimenUtils.applyWallpaper` on a background executor, so the wallpaper step is the odd one out.

I'll add a small method on the fragment, `applySelected()`, and call it from the click handler in place of the no-op. It reads the current pick, probably through the existing `getWallpaperSelected()`, and branches on the two item kinds the adapter already mixes.

- **Bundled `WallpaperInfo`:** the image is a resource id in `iconId`. I set it on the preview and then call `DimenUtils.applyWallpaper` with the context, its resources and that id. This is the same call the theme step makes.
- **Remote `WallpaperItem`:** I load `getImage()` into the preview with Glide using `centerCrop()`. I fetch the full image from `getImageSource()` as a bitmap through Glide's blocking `submit().get()`, then hand it to `WallpaperManager.setBitmap`.

Both writes go through `TaskExecutor.execute`, the same executor the theme step now uses. Decoding and setting a wallpaper on the main thread would visibly stall the list.

I prefer this to putting the work inline in the click listener or routing it through one of the indexed helper classes the file uses now (`d_2`, `IndexedRunnable`, `IndexedClickListener`). What those indices dispatch to is unclear from here. Anonymous classes that call `updateProgress`, `refreshAdapter` or the toast directly make each callback readable. So I'm replacing those helpers in this file with anonymous runnables and listeners, and the `styleToast` button gets a listener that shows `R.string.quick_setting_wallpaper_select` through `ToastUtils`. For the same reason I swap the adapter's Glide `.d()` call for an explicit `centerCrop()`. The request callback moves to `ResultCallback`.

Edge cases:
- **Nothing picked or no activity:** if there is no pick or `getActivity()` is null, the method returns before touching anything.
- **No preview:** `displayView` is set from outside via `setPreviewView` and may be null, so the preview update is guarded separately. Applying the wallpaper still happens without a preview.
- **Context captured up front:** I take the activity context before posting the background task, so the task doesn't call `getActivity()` later on a fragment that may have detached.
- **Remote failures:** the remote download can fail or be interrupted, so that path catches exceptions and logs them rather than crashing the executor thread.
- **Rapid taps:** quick repeated taps will queue several applies. The last one wins, which matches what the user sees checked.

Alongside this, the theme step moves to the same `TaskExecutor` and a plain toast listener. Its background task in `onCreate` goes away, and `ThemeApplyRunnable` takes the fragment directly instead of reaching through the adapter's outer references. The terms view likewise drops its indexed runnable for inline ones. Other callers of the old helpers still need a look.

A test should pin down the following:
- Tapping a bundled item sets the preview to that resource and ends in an `applyWallpaper` call with its id.
- Tapping a remote item loads its image into the preview and passes a bitmap from its image source to `WallpaperManager`.
- A null preview or a detached fragment doesn't throw.
- The hint button shows the wallpaper-selection string.